Several callback parameters in the base activity classes and listener interfaces have meaningless names such as arg0, arg1 and bd. This makes the signatures hard to read and inconsistent between the interfaces and their implementations. Every parameter should have a descriptive name, and the names should match across declarations, without changing behavior.

In BaseActivity, the progress dialog's OnCancelListener.onCancel takes a DialogInterface named arg0 and only calls onLoadingDlgCanceled. The empty callbackFun1 and callbackFun2 overrides take a Bundle also named arg0. Their interface, FragmentCallBack, calls the same parameter bd. BaseMenuActivity repeats these patterns in its two cancel listeners and its callbackFun overrides. UniversalListener.callback uses arg1 for its String varargs. None of these names says what the value is, and the implementations disagree with the interface they implement.

I'll rename them to dialog, bundle and values, and apply bundle in the interface and in both activities so they agree. Java ignores parameter names for overriding and for call sites, so this is a pure rename. No body reads the renamed parameters, which means nothing inside the methods needs updating. Implementors of UniversalListener elsewhere probably keep their own names, and that's fine. There is no behavior to test; a clean compile of the project is the check that matters.